The transfer chat screen's buttons are not wired to the shared transfer chat click handling. The primary button only acts like back, and the secondary one opens a receiver sheet. The transfer, money request and bill split buttons should route through the common listener. The listener's account chooser also needs to work with the UI-side contact account model that the contact UI now supplies, so one-account and many-account contacts both resolve correctly.

Right now TransferChatClickListener takes the contact's account list and casts each element to ContactAccount from the contacts2 package. With exactly one account, it reads acctNo from the first element and emits a BenefInfoRequestParams with BenefIdentifType.ACCT_NO on viewModel.benefInfoRequest without showing a chooser. With several accounts, it builds a Notification2 option from each account's acctName and acctNo and hands the options to accountOptionsEvent. The accounts that reach this listener are probably ContactAccountUiModel instances from contactui now, so the ContactAccount casts would fail at runtime. I am switching the import and both casts to ContactAccountUiModel. I am not changing the field reads or the branching, on the assumption that the UI model exposes acctNo and acctName the same way. I should still confirm that.

In TransfersChatActivity, layer, secondaryButton and primaryButton each get a TransferChatClickListener built with indices 0, 1 and 2. Tests should pin down that a single account emits the ACCT_NO request with the correct number and no chooser. They should also check that multiple accounts produce one option per account, in the original order.